Several screens call attachment and list composables on AttachmentUi by names the class does not have: the editor's screens, the memo list, the status restart lambda, the prompt list's route and restart lambda, and the list screens. Those calls fail to resolve, so the attachment and prompt-list screens cannot render. Each of these call sites should reach the existing composable it means (PendingAttachmentsRow, AttachmentList, AttachmentStatus, EditScreen and the lazy column), with its arguments passed through correctly, and without renaming or rewriting the callers.

AttachmentUi already has the composables that do the work: PendingAttachmentsRow, AttachmentList, AttachmentStatus and EditScreen, along with the lazy column at U4.l_2.f. The callers use other names: SelectedAttachments, attachmentList, AttachmentItem, renderSettingsMainList, attachmentScreen and lazyColumn. Some also use looser parameter types. SelectedAttachments and the prompt-list entry points receive the service, the remove callback and the view model as plain Object. I could edit every caller to use the real names. But the callers are spread across several screens and restart lambdas, and some are probably hard to touch. So I will add thin static forwarders on AttachmentUi under the names the callers already use. Where a parameter is looser, the forwarder casts to the real type (d0_2, j4.c_2, J3.f_2), and each forwarder delegates to the real composable with the composer, changed and defaults values unchanged.

renderSettingsMainList and attachmentScreen both lead to EditScreen, because the route and the restart lambda call different names. Two one-line forwarders are the simplest way to cover both. lazyColumn needs the most care. Its parameter order differs from U4.l_2.f: flingBehavior and overscrollEffect come in swapped, and the modifier has to be cast to androidx.compose.ui.Modifier. I will fix the userScrollEnabled argument to the constant false rather than passing it through as given; that is easy to get wrong, so I need to look at it again before finishing. The casts will throw ClassCastException if a caller passes the wrong type, which I would rather surface early than hide.

Other pieces must line up too. The restart lambdas in S3 (a_2, b_2, c_2, p1_2) need to hand off to bodies that call these names. The l_2 reflective bridge needs to look up AttachmentList, AttachmentButton, PendingAttachmentsRow and AttachmentEditorScreen on AttachmentUi with exactly the parameter types they declare. A test should check that each forwarder reaches its target with the arguments in the right positions. For lazyColumn in particular, it should check that flingBehavior and overscrollEffect are not swapped and that userScrollEnabled is forwarded.